Two things on the background screen have no test. First, after a background has been moved on a frame, picking another background for that frame and then pressing Undo should put the frame back exactly as it was, and it should do so every time, not only on the first try. Second, a photo from the gallery used as a frame's background should fill the whole scene when the movie or video is drawn at the scene's size, including on a wide landscape screen. Both behaviours are easy to break without anyone noticing.

The existing background test opens the background screen, taps the add button, takes the chooser fragment by its "bg" tag, waits for "christmas:sky" to appear in the chooser's presenter, scrolls the grid to it, taps it, waits until the screen's thumbnail strip has two children, and dismisses the chooser. All of that is written inline, and `indexOf` compares items to one exact string. That works for a built-in background. It does not work for a photo, whose id is only known to start with "usermade:". So I want the chooser steps in two helpers, one that opens the chooser and one that adds whichever listed background a `Predicate<String>` matches and returns the thumbnails, with `indexOf` taking that predicate. The first test then passes `"christmas:sky"::equals`, and the new one passes a prefix check.

For Undo, I extend the existing test after `before` is recorded. The test taps the first thumbnail so the frame gets another background, waits for the scene's `SceneUndoManager` to grow, taps `bg_btn_undo`, and checks that `bgsOfFrames()` equals `before`. A single pass would not catch a problem that only appears on a second or later undo, so I repeat the cycle eight times. The undo manager keeps at most one snapshot in 1.5 s, so I sleep 1600 ms before each tap. Without that wait, the next change could fold into the previous snapshot, and the size wait would never finish. The wait on `undo.size() > snapshots` makes sure Undo is pressed only after the change has been recorded, and not against an older state. The checks that follow, after the screen closes and reopens and on the saved archive, stay as they are, so Undo must leave nothing behind that would change them.

For the photo, I add a test that runs under `@Config(qualifiers = "w640dp-h360dp-xhdpi")`, a wide landscape screen, since fitting problems usually appear when the screen's shape differs from the scene's. It taps `bg_pick`, answers the pick request with a 240×160 red picture, adds the new "usermade:" entry, and taps the second thumbnail to put it on the frame. Then I render the frame the way the movie and video do, with a `StickmanViewDrawer` over `SVPresenter.fromScene(scene)` at scale 1. I wait until pixel (1,1) turns red, because loading the picture is asynchronous. After that I check the other three corners at `mSize.w - 2` and `mSize.h - 2`. Insetting by a pixel or two keeps edge blending out of the result, while a letterboxed or unscaled photo still fails clearly.

The picture has a 3:2 aspect, which probably does not match the scene. That is deliberate: "covers" has to mean it fills the frame even where it must be scaled or cropped, not only when the sizes happen to match.

Other test files already build a one-colour PNG in the gallery by hand: `photo(color)` in the import backup test, and a poster helper in the pack creator test. I need the same thing again, so I move it into `AppHarness.picture(width, height, color)` and have those tests call it. That also lets them drop their local `Bitmap` and stream imports.

The tests should pin down three things: Undo restores the per-frame background ids exactly on repeated use, the restored state survives closing and reopening, and a user photo fills every corner of the rendered frame at the scene's size on a wide screen.